The medal list screen still uses the older view-holder and request-observing API, so it falls out of step with the reworked shared code and probably no longer builds. It should keep loading the medal list and reporting the clicked medal the same as before.

Right now the fragment wraps the user medal list request with a `UserMedalListCallback(mViewModel)`, subscribes through `observeResult(this)`, and calls `updateMedalList()` when a result comes in. Its click listener casts the holder to `MedalAdapter.MedalViewHolder`, reads `.medal`, and posts that to `mViewModel.medalClickEvent` only when it is non-null. The shared layer now subscribes through plain `observe` and exposes the bound object as a common `item` on holders, so I am moving to those names. I could add a `medal` alias on `MedalViewHolder`, but that would leave two accessors for the same data, so I am not doing it.

The behaviour must stay the same. A row whose item is null posts nothing, and the cast still assumes the adapter only produces `MedalViewHolder`. I still need to check that `item` on `MedalViewHolder` has the medal type, so the assignment to `medalClickEvent.value` type-checks. `RedeemClickListener` needs an explicit cast for exactly this reason. The same rename also applies to `MedalItemClickListener` and `UserMedalListFragment`. A test should check three things: a response triggers `updateMedalList`, a medal click posts that medal, and a null item posts no event.